The code that stores a selected option as a user attribute, and the action-chain lock handling, are harder to read than they should be. The option values are already nullable strings, yet the code casts and converts them to strings again, and a comment claims that STRING "needs the value to already be a String". The lock owner token has the vague name `myKey`, and the comment on the swallowed unlock error says the lock "is already free", which may not be true. Please tidy this up without changing behaviour, so the next reader is not misled.

Inside `Action.start`, the attribute branch collects the matching options' `value`s into `values` and switches on `userAttribute.type`. The STRING, INT, FLOAT and BOOLEAN branches and their array forms reach the value through a detour. STRING does `values.firstOrNull() as? String`. INT, FLOAT and BOOLEAN, and their array forms, call `toString()` before `toIntOrNull`, `toFloatOrNull` or `toBooleanStrictOrNull`. As I read it, `it.value` is already a nullable String. The first thing I check is that `StringValue(values.firstOrNull() ?: return)` compiles with no cast. If it does, `values` holds `String?` and the extra steps do nothing.

Removing them changes no results. Calling `toString()` on a String returns the same text. Casting a `String?` with `as? String` gives back the value, or null, which leads to `?: return` exactly as before. Null entries are still skipped by `?.` inside the `mapNotNull` calls, and a null first value still returns early from the scalar branches. Parsing stays strict: "yes" still yields no BOOLEAN and nothing is stored, and "3" still becomes 3 for INT. The STRING comment suggests that non-string values could get in and be dropped there, and that is misleading. I keep the useful half, that scalar types use only the first matching option and the others parse its text. I drop the sentence about STRING needing a String. I leave the DATE and STRING_ARRAY branches alone.

In `executeActions`, each call makes a fresh `Any()` token, passes it to `tryLock`, and later to `unlock` in the `finally`. The name `myKey` sounds like a map key. I rename it `lockOwner`, since that is what the mutex treats it as, and update the explaining comment to use the same name. Renaming the local variable has no effect outside this function.

The more important fix is the comment in the `IllegalStateException` catch. It says the lock was already unlocked by `resetActionChainLock()` and is "already free". The comment on the owner token, earlier in the function, explains the opposite: after a reset, another chain may have locked the mutex again. That is the whole reason for passing an owner token, so `unlock` throws instead of releasing a lock this call does not own. Calling the lock free would make a later reader think ignoring the exception means nothing is held. The accurate wording is that the reset already released this call's hold, another chain may have taken the lock since, and it is not this call's lock to release. The catch itself stays as it is, because swallowing the error is still correct.

Other tidy-ups go with this one, and none of them should change behaviour. In `Fenteno`, I drop the redundant `this@Fenteno.` qualifiers and the `java.lang.` prefixes on `IllegalStateException`, and inline the `kClass` temporary. I also correct the `uiHandler` KDoc, which describes a loading view when the handler is for showing the SDK's alerts instead of the default dialog. One point needs a look: in `userSubscriptions`, an unqualified call inside the callback overload must resolve to the suspending overload that takes only `invalidateCache`, not to the callback overload itself. The argument lists differ, so it should.

Tests should show that the attribute mapping is unchanged. A numeric-text option stores an IntValue and a FloatValue. "true" and "false" store booleans, while "yes" stores nothing. An empty selection stores nothing for the scalar types. The array types skip unparseable or null entries. For the lock, a test should pin the reset path: one chain holds the lock, `resetActionChainLock()` runs, a second chain takes the lock, and when the first chain finishes, the second chain still holds the lock and no exception escapes.